On the one-way flight booking page, the class list and the order form now share one screen, and two flows don't fit that. After logging in, the booking does not continue. Leaving the order form goes back a whole page instead of back to the flight's class list.

Today, when the login result arrives, the activity finds FlightSingleTransitionFragment by its class-name tag and calls refreshAfterLogin. That only reloads the page, so the submit that needed a login never goes on. On back, the activity has two paths that leave the order form: the direct else-branch, and the "click_tag_order_back" dialog callback. Both cancel the "flight_cancel_order_sesion" session and then call backToPrevious, which closes the page. This probably dates from when the order form was a separate step. The new FlightBackTransitionFragment shows the same idea for the return leg: the order form opens on the same page as the detail.

So after login I call checkLoginBeforeSubmit, so the fragment re-checks the login and carries on submitting. In both back paths I keep the session cancel and call onSingleTransitionShown, which puts the one-way detail view back. I still need to check that the fragment exposes both methods. I also need to confirm that checkLoginBeforeSubmit does not loop if login is still missing. The null check on the fragment and the cancelSenders branch stay the same. Tests should cover three things: after login, submit continues; both back paths restore the detail view without finishing the activity; the session is cancelled only once.